In the lesson question list adapter, the field holding the question preview is typed as a TextView but named as if it were a WebView ("wv" prefix). This misleads anyone reading or extending the adapter. Rename the field so it matches what it actually is, with no change in behaviour.

The view holder in LessonQuestionActivity declares wvQuestionPreview as a TextView. It binds it from R.id.wv_lesson_question_list_preview and fills it with Html.fromHtml(content) after swapping the space span for underscores. The "wv" prefix suggests a WebView. The other fields follow a type prefix: tvQuestionSeq, tvQuestionTypeBadge, ivQuestionResult. So this one name is the odd one out, and someone could reasonably try to call WebView methods on it. I'll rename the field to tvQuestionPreview at its declaration, at the findViewById binding and at the setText call in bind. That is all three uses I can see in this class.

I'm leaving the layout ID wv_lesson_question_list_preview alone. Renaming it would mean editing the layout XML and probably checking for other references, which is more than this cleanup needs. The id probably still carries the same misleading prefix, so that is worth a follow-up look. Nothing behavioural changes, so a compile and a quick look at the list showing HTML-rendered previews is enough to verify it.